The status screen for directory access is hard to maintain because its state names say the wrong thing. The flag that makes the driver card show "检测暂未完成" is named like a pending re-check. The flag that does the same for the Data direct card is named like a root failure. The SAF directory list is named after Shizuku. The shared "refreshing" flag actually means a Root check is in progress. The method that starts the scan is named after Root. The field that decides whether a game counts as verified reads like "directory found", but it means "game installed".

Please rename these so each name matches what it controls. Screen behaviour and text must not change.

In the activity today, `refreshStatus` chooses each card's text from a few fields. `rootCheckFailed` decides whether the Data direct card shows "检测暂未完成，请刷新重试". `pendingRecheck` decides the same text on the driver card. `shizukuDirInfo` holds the list that feeds the SAF card count, and it is also copied into the local `safDirs`. `DirectoryAccess.refreshing` drives every Root-specific piece of UI: the Root status line, its detail text, the progress spinner, the Root button label, and the hint that switching is blocked during a Root check. None of these names matches its use. The existing comments work around that ("rootCheckFailed decides the Data direct text"), which shows the names already confuse readers.

I'm giving each field the name of what it controls. The Data and driver failure flags become names for those two checks. The SAF list gets an SAF name. The shared atomic becomes a name that says a Root check is running. `startRootCheck` is the entry point for `onActivityResult`, and `onDestroy`'s comment describes it as refusing new work. It gates on `checking`, `active` and `AccessMode.isBusy`, sets a deadline 30 000 ms ahead, and submits a `RootCheckTask` with the recheck flag. Because it starts the directory scan as a whole, it gets a scan name. The name of the submitted `RootCheckTask` is unclear, but I leave that type alone here. I also inline the temporary task variable, since it adds nothing.

I considered leaving the identifiers and improving the comments instead. I rejected that because the comments were already accurate and readers were still misled at every use site, especially in the long nested ternaries. Renaming fixes every reference at once, and the comments can then say plainly what they mean. In `describeRootError` the one-letter local `e` reads like an exception inside a method about errors, so it becomes a descriptive name. The logic stays exactly as it is: the "No such file" and "error=2" checks, the timeout text, the empty or "OK" case, and the 240-character cut.

The game entry in `renderGameList` needs care. `verified` is currently `accessible && found`, and the path is shown when `found && !accessible`. The scanner in `DirectoryAccess` decides whether a package is enabled for the user and otherwise reports "当前用户未安装游戏", so this field probably means "installed". I rename it on the entry type and at both uses here, keeping the boolean logic the same. The comments change to talk about an installed game rather than an existing directory.

Other files have to move with this. In `DirectoryAccess`, `refreshing` becomes the Root-running name, and every writer of it must follow, probably including the task that runs the check. `lastRefreshTime` gets a name that reads as a next scheduled time, which is probably how it is used; its readers still need a check. The `onlyAlias` parameter of `scanDirectories` becomes a name that says it clears the alias, matching its comment. The entry class's field renames too. Whatever sets the two failure flags and the SAF list on the activity, probably the task classes, has to use the new names, and I'll search the project for each old identifier to catch them.

Since this is a pure rename, tests should pin behaviour to what it is now. With each failure flag set, its own card shows the retry text and the other card does not. While the Root check is running, the spinner is visible and the button reads "正在检测…". An entry that is installed but not accessible shows its selectable path with the clock icon. An entry that is not installed shows neither the path nor the check mark. `describeRootError` returns the same strings for the su-missing, timeout, empty/OK and long-message inputs.